The GoodsTpService gRPC binding in com.cat.protocol.commerce refers to the core gRPC types through an app.misc package. These are MethodDescriptor, Channel, CallOptions, ServerServiceDefinition, ServiceDescriptor and the generateFullMethodName helper. Meanwhile the stubs and server plumbing it extends come from io.grpc.stub, and its marshallers from io.grpc.protobuf.lite. The class should use the standard io.grpc types throughout, the same way the other service bindings are being aligned. That way it compiles and interoperates with the real gRPC runtime, and the public signatures expose io.grpc types that callers can pass directly. Behaviour of the descriptors and stubs must stay the same.

Today GoodsTpServiceGrpc is a normal unary service binding with three methods: PresentTpGoods, QueryTpOrderStatus and UpdateTpOrderStatus. Its method descriptors are built lazily with double-checked locking on a volatile field. It has async, blocking and future stub factories, a bindService on the server base, and a lazily built service descriptor. Every core type in it is written as app.misc.MethodDescriptor, app.misc.Channel, app.misc.CallOptions, app.misc.ServerServiceDefinition or app.misc.ServiceDescriptor, and generateFullMethodName is statically imported from app.misc.MethodDescriptor. Yet the class extends io.grpc.stub.AbstractAsyncStub and its siblings, builds handlers through io.grpc.stub.ServerCalls, and uses io.grpc.protobuf.lite.ProtoLiteUtils for marshalling.

That mix is the problem. The io.grpc stub base classes take io.grpc.Channel and io.grpc.CallOptions in their constructors and build methods. ClientCalls and ServerCalls work with io.grpc.MethodDescriptor. So the app.misc types either do not line up with what super(channel, callOptions) and the StubFactory interface expect, or they force callers to hold non-standard objects. The fix is to point every one of these references at the io.grpc originals. The other generated bindings in the commerce, team and supervision packages are getting the same treatment, so this file should match them.

I could keep fully qualified names and just swap app.misc for io.grpc everywhere. That would keep the long generic lines even longer. Instead I'll import io.grpc.MethodDescriptor, Channel, CallOptions, ServerServiceDefinition and ServiceDescriptor at the top and use the simple names. I'll also switch the static import of generateFullMethodName to io.grpc.MethodDescriptor. This file has no single-type imports yet, so nothing can clash with the new ones. The nested MethodDescriptor.MethodType.UNARY reference resolves through the imported class. I'll leave io.grpc.stub.* and ProtoLiteUtils fully qualified, since those already point at the right place.

Nothing behavioural should move. The double-checked locking stays exactly as it is: the volatile fields, the single volatile read into a local, and the assignment of field and local together after build(). The service name string, the full method names, setSampledToLocalTracing(true) and the order in which getServiceDescriptor adds the three methods all stay as they are. The comment about reentrant monitors in getServiceDescriptor still holds, because the method getters still synchronize on GoodsTpServiceGrpc.class. The public getter return types change from app.misc to io.grpc types. Any caller that stored them in app.misc-typed variables will need a look.

Elsewhere, every other generated binding that still mentions app.misc needs the same replacement. Some of them also drop an unused app.startup.CommonHelper import, and one swaps io.grpc.protobuf.ProtoUtils for ProtoLiteUtils. I should grep the whole tree for app.misc afterwards, because any stray reference will either fail to compile or, if app.misc still exists, keep the mismatch alive. Whether the app.misc classes can then be deleted depends on remaining users, which I still need to check.

A test should build each of the three method descriptors and assert three things: the type is UNARY, the full method names are "commerce.GoodsTpService/PresentTpGoods" and its siblings, and repeated calls return the identical instance. It should check that getServiceDescriptor lists exactly those three descriptor instances under SERVICE_NAME. It should create each stub kind from an in-process io.grpc channel and confirm a round-trip against a bindService-backed server, which proves the io.grpc types connect end to end.